The job tests open bottom-menu tabs in inconsistent ways. The dashboard test taps `GeoFencesJobsTest.openTab` by a hard-coded position, and other tests match on a translated label. When the user reorders or hides menu items, for instance by moving Dashboard above the hidden items, the position points at the wrong tab. Tests should open a tab by its stable menu item id, whatever its place in the menu.

Right now DashboardJobsTest opens Settings with `GeoFencesJobsTest.openTab(app, 6)` and Dashboard with `GeoFencesJobsTest.openTab(app, 5)`. Those are bare positions borrowed from another test class. The test's own `showDashboardTab` drags Dashboard into the visible part of the menu, so the position of each tab depends on that sort step. Separately, `AppRun.openTab(title)` scrolls through positions looking for a row whose text contains the title. That breaks under other locales and can match the wrong row when labels overlap. I'm making `AppRun.openTab` take a `NavigationMenuItemModel.ID_*` value. It looks the id up in the `NavigationMenuAdapter`'s `itemModels`, scrolls there, idles, and clicks the laid-out view holder. Waiting in `until` covers the menu not being populated yet.

Here I swap both calls for `ID_SETTINGS` and `ID_DASHBOARD` and add the import. The same swap follows in AccountsListTest, NotificationsJobsTest, VideoJobsTest and ReportsJobsTest. ReportsJobsTest loses its private label-based `openTab`. The list helpers `listTexts` and `rowIn` that other tests borrow from GeoFencesJobsTest are added to AppRun. The dashboard test should still reach DashboardController after the reorder.